Several hostile mobs sometimes stop fighting and wander off in the middle of combat: the two voodoo demons, the drowned, the fire demon, the nether cow, the nether pig and the sea demon. Each of them registers its wander behaviour ahead of its melee attack. That lets idle wandering take the mob's movement away from chasing and hitting its target. These mobs should keep pressing an attack once they have a target, and wander only when nothing better applies. The behaviour should be covered by a test.

In each of these entity constructors, field_70714_bg registers EntityAIWander at priority 1. LookIdle sits at 2, LeapAtTarget at 3 and EntityAIAttackMelee at 4 on the nether cow and nether pig, while on the mobs that have swimming, swimming sits at 3 and LeapAtTarget at 4. Lower numbers are tried first, and a running task can block later ones that need the same control flags. Wandering therefore outranks the melee attack and can pull the mob away from its target. That matches the reported behaviour.

The simplest fix is to move wander below the attack rather than renumber everything else. I need to check each file for free slots in field_70714_bg. On the nether cow and nether pig, 5 is used only in field_70715_bh, so wander can take 5 there, since the target list is separate. On demonVoodoo2, 6 works. On demonVoodoo1, fire demon, drowned and sea demon, I use 7 so it lands after whatever else sits in the movement list; those files probably hold more entries up to 8, which I should confirm. I'll also update the comments that explain the ordering, especially the fire demon's, so they say wandering ranks after the melee attack.

The test should create each of the seven mobs and walk field_70714_bg.field_75782_a. For each one it finds the EntityAIAttackMelee and EntityAIWander entries and asserts that both exist and that attack's priority is strictly below wander's. The mob's class name goes in the failure message. Leaving the indices at -1 by default catches a missing attack task, because attack >= 0 fails. A missing wander task also fails, because attack < -1 is false.